When a data-driven toolchain setting disables a flag on an option that has a prefix template, the flag is not removed correctly. For example, if a defines option with prefix "-D" holds "FOO BAR", disabling "-DBAR" should leave exactly "FOO". Today the match runs against a wrongly formed command string, and the stored result does not keep the option's raw per-entry values. Disabling a flag should remove only the matching entries and leave the rest as they were.

In the remove branch I call stripCommands on getCommandFromValue(commandPattern, value), so the prefix template is applied once to the whole stored value rather than to each entry. stripCommands then splits that string with COMMAND_PATTERN, drops the pieces that match the regex, and writes the leftover back into the option. This has two problems. First, with "FOO BAR" and template "-D", the string being matched is probably something like "-DFOO BAR", so "-DBAR" never matches the second entry. Second, whatever survives is stored in command form, not in the raw form the option holds. The fix belongs at the token level. I split the trimmed value on WHITESPACE_PATTERN and run getCommandFromValue on each token separately. A token is dropped when the compiled command regex fully matches its expanded form. The raw tokens that remain are joined with single spaces, so the option keeps values like "FOO" rather than "-DFOO".

This makes stripCommands unused, so it goes. I still need to check whether COMMAND_PATTERN and the Matcher import are used anywhere else before I touch them. Edge cases: leading or trailing whitespace is handled by the trim. Empty tokens, including from an empty value, are filtered out, so an empty value stays empty. Because I use matches() and not find(), "-DBAR" does not remove "-DBARX". I compile the pattern once, outside the stream. A test should set a "-D"-prefixed string option to "FOO BAR", disable "-DBAR" through applyToolSettingsAllConfigs, and check that the value becomes exactly "FOO".